The details sections, their subclasses and several fragments refer to activity and loader types by unclear names, such as androidx.e.a.e and androidx.g.b.c_2, instead of the standard AndroidX FragmentActivity and Loader classes. The loader callbacks and activity handling should be written against the real AndroidX fragment and loader types. That lets the code build against the published libraries, makes the loader callback signatures readable, and keeps section subclasses consistent with the base class they override. Runtime behaviour must stay the same.

The DetailsSection base class holds a weak reference to an activity typed as androidx.e.a.e, and getActivity() returns that type. Its three loader callbacks, a(int, Bundle), a(loader, Cursor) and a(loader), use androidx.g.b.c_2<Cursor>. These names are unclear and do not match the AndroidX classes the rest of the project expects, so overrides and callers are hard to check against the real FragmentActivity and Loader APIs. The fix is to type the reference, getActivity(), and the locals in destroy() and startLoader() as androidx.fragment.app.FragmentActivity, and the loader parameters and returns as androidx.loader.content.Loader<Cursor>.

I keep the callback method names as a(...) rather than switching to onCreateLoader and the other named callbacks. Renaming them here would break every section subclass that overrides them. The calls activity.m().a(sectionId) in destroy() and the loader start in startLoader() keep their current method names; whether those names resolve on the real FragmentActivity still needs a look. The null checks on getActivity() stay exactly as they are, so a section whose activity is gone still does nothing on destroy or start, and the default a(int, Bundle) still returns null for sections that load nothing.

The change has to land together with every override. LinkSection, ButtonSection and ScheduleSection override the same a(...) signatures, and subclasses use getActivity(). FriendsFragment and AgendaFragment have matching loader and activity types, and the Otto @Subscribe annotation needs the same treatment in those places. A mismatch would quietly turn an override into an overload, so the main check is that the build passes with @Override on each callback. After that, a section with a cleared activity should still skip destroy and startLoader without throwing.